In the password-recovery screen, the validation method and the background task carry misleading names: `istrue` says nothing about what it checks, and the task is called a register task though it submits a password-recovery request. Rename both so the code reads correctly and is easier to maintain.

Today, when the top-bar right button or the login button is tapped, the click handler calls `istrue()`. That method checks the input fields and shows a toast such as "手机号不能为空" when the phone is empty. If the check passes, the handler starts a `RegisterTask`. The task's own comment says it submits a password-recovery request (提交找回密码), so the class name is probably left over from a registration screen. Anyone reading the click handler would think this screen registers a user. I'll rename the method to `checkInput` and the task to `FindPasswordTask`, and keep behaviour unchanged.

`istrue` is public, so I need to look for callers in other classes before renaming it. The task class is private and inner, so only this file uses it. Both button branches call the method and the task, and both need updating. I'm not touching the validation logic or the task body. Since nothing functional changes, the existing check is enough: the screen still compiles, and tapping either button with empty input still shows the same toast.